ImageFormat2.isMetafile and isBitmap give different answers depending on whether a static getter such as getEmf or getPng has already run. An EMF or PNG format reports false until then. Classification should depend only on the format itself, with no ordering requirement on callers.

Right now isMetafile compares this against the static fields emfFormat and wmfFormat. isBitmap does the same against bmpFormat, exifFormat, gifFormat, iconFormat, jpegFormat, memoryBmpFormat, pngFormat and tiffFormat. Those fields stay null until their getter creates the shared instance, and equals(null) returns false. So a format whose getter hasn't run yet is never classified. The comments admit this as a "lazy rule", but it is really a hidden dependency on call order.

The simplest fix is to compare against the getters rather than the fields, since the getters already create the instance on first use. I'd rather not build every instance eagerly, because that changes initialization for the whole class. The comments describing the old rule go away. The sibling ImageFormat2 class has the same pattern, and its isUnknown doc mentions built-ins whose getters haven't run, so it needs the same change.

A test should build a format from the EMF GUID in a fresh state, without calling getEmf, and check that isMetafile is true, and likewise for a bitmap format with isBitmap.